Several Robolectric test classes each carry their own private copies of the same view-tree helpers: one reads the on-screen snackbar's text, one finds a view by id, and one finds the first view of a given type. These copies have already drifted in small ways. The wanted outcome is one shared definition that every test class uses, so a fix or change to these helpers happens in one place.

Today AccountJobsTest has private static snackbarText, findById and findFirst. SettingsJobsTest repeats all three. UpgradeJobsTest repeats snackbarText and findById, and HistoryJobsTest and HistoryMainJobsTest each repeat findFirst. The bodies are nearly identical, with only small differences. findById walks children from the last index down, so the top-most, most recently added view wins; this matters when a snackbar sits above other content. findFirst walks children forward. UpgradeJobsTest refers to the snackbar id as com.google.android.material.R.id.snackbar_text, while the others use R.id.snackbar_text, and HistoryJobsTest spells out android.view.ViewGroup in full.

There is already a package-private AppTestSupport class with shared statics such as idle and idleFor, so I move the three helpers there rather than creating a new base class. Inheritance would force every test into one hierarchy for no gain. Each test class uses static imports, so call sites stay unchanged. I keep the traversal orders exactly as they are and note the top-most-first behaviour in a comment. The shared snackbarText uses R.id.snackbar_text, which the Account and Settings tests already compile against, so it probably resolves for UpgradeJobsTest as well; that is worth confirming. SettingsJobsTest keeps its own snackbarAction, now calling the imported findById. Imports of View, ViewGroup and TextView in the test classes may become unused and need a look. The existing snackbar and picker tests should pass unchanged, and that is the check.